If I tap a speed option on the Speed screen and leave before the conversion finishes, a popup still appears about eight seconds later on a screen that no longer exists. Repeated taps also stack several popups. Leaving mid-conversion should leave nothing showing, and re-tapping should not pile up dialogs.

Each tap in Speed creates a fresh Handler, posts a runnable with an 8000 ms delay that swaps the non-touchable dialog popup for the speeded layout, and then inflates a new mPopupWindow. The comment even admits that repeated taps queue several swaps. Nothing ever cancels those runnables or dismisses the popup when the activity goes away. So the delayed swap fires after destroy and leaves a window showing, and earlier popups are orphaned whenever mPopupWindow is reassigned.

I want one Handler field that I create lazily and reuse, so a single removeCallbacksAndMessages(null) in onDestroy clears every pending swap. Before building a new popup, I dismiss the old one if it exists. onDestroy also dismisses the current popup. Queued swaps from repeated taps still run, and I leave that as it is. To drive the lifecycle, the test needs to hold on to the ActivityController. It should tap speed_4g, pause, stop and destroy the activity, idle the main looper for 8000 ms, and then assert that the latest popup window is not showing.